The BooleanSetter class calls its captured state holder "flowState", both in the field and in the constructor parameter. That name suggests it has to be a flow-backed state. Nothing in the class relies on that. It only writes booleans or null into the holder, or reads a List back from it. The misleading name makes readers think the class is tied to a particular kind of state. Please rename it to something neutral that matches how the holder is actually used, with no change in behaviour.

BooleanSetter takes a b0_2 holder and an integer variant. In a(), it switches on the variant. Variants 0 through 10 each write a fixed value to the holder: Boolean.TRUE, Boolean.FALSE, or null in case 2. They then return x_2.a. Any other variant falls to the default branch, which reads the holder and casts the result to List. The only things the class ever asks of the holder are setValue and getValue. Nothing is flow-specific, so the name $flowState claims more than the code needs, and I want $state instead.

I'll keep this to a pure rename of the field and the constructor parameter. The switch stays as it is: same cases, same values, same return of x_2.a, and the same List cast in the default branch. The field is public and final, so other code could reference $flowState directly. The task asks for no change in behaviour, so I probably need to confirm nothing outside the class reads the field by name. If something does, that caller has to change as well. The constructor keeps its parameter order (holder, variant), so call sites that construct the class are unaffected.

I'm not consolidating the duplicated cases, for example the many variants that set FALSE. Merging them would be a separate refactor and would make a simple rename harder to review. The existing comment on the default branch still holds.

A test should check that each variant from 0 to 10 leaves the expected value in the holder, including null for variant 2. It should also check that a variant above 10 returns the List stored in the holder. That pins down that the rename changed no behaviour.